When a sync response is turned into calendar events, the "no repeat" send interval is written as a bare 0, both where it is set and where recurring events on OA mail accounts are recognised. The reader cannot tell what 0 means or whether it matches the interval values used elsewhere. The one-time case should be named explicitly in both conversion paths, and behaviour for every frequency should stay exactly as it is.

Both conversion paths, converToEventListBatch and its single-event counterpart, start sendInterval at 0. They raise it to a named interval such as Constants.INTERVAL_DAY when the freq is recognised, comparing constant-first so a null or unknown freq keeps the default. Later, for an OA mail account, only a non-zero interval triggers the shift of the dte date part, which treats the event as recurring. The literal 0 works, but it hides the link to the other interval constants. This matches the cleanup in the schedule-detail parser, where the beforeType values 0, 1 and 2 are being replaced by named ServerFieldUtils constants.

I will use the one-time interval constant, Constants.INTERVAL_DISPOSABLE, for both the default and the check. Naming only one of the two sites would leave them able to drift apart. Behaviour is preserved only if that constant really equals 0 and differs from every other interval, so I still need to check its value in Constants. The nearby comment still says the default is 0, which probably needs updating to match. A test should pin three cases on an OA account: a null or unknown freq leaves dte unchanged, a recognised freq such as DAILY still shifts dte, and both methods give the same results.